In the Spider setup, the local variable holding the talon stack is named `fromHell`, which is a joke name that says nothing about its role. Rename it to something descriptive so the setup reads clearly and matches how the stack is used. No behaviour should change.

Right now the Spider setup builds a ShowNone stack named Stack.Name.Talon and gives it the OnlyServe, Replenishable and DealOneToEach constraints. It adds the stack to stacks, places it in the layout at 10, 3, assigns it to the talon field and then fills it with every card from cards. All of this goes through a local called `fromHell`. The name is unclear and gives a reader no hint that this is the talon. I'm renaming it to `talonStack`, which says what it is and doesn't collide with the inherited `talon` field. I could also drop the local and work through `talon` directly, since the decoration call already does that. But the local is typed Stack, and I'd rather not depend on what type `talon` is declared as, so a plain rename is the smaller step.

This is purely a rename inside the method. Every use has to change together: the constraints, the stacks.add and layout.addStack calls, the assignment to talon, and the card-filling loop. Nothing outside the method should refer to the local. A test would only need to confirm that a Spider deal still puts all remaining cards on the talon with the same constraints and layout position.